When decryption of a downloaded bundle archive fails, the installer falls back to a plaintext download. Today it wipes the original encrypted archive in that path, and it also treats job cancellation as a decryption failure. Cancellation should stop the job cleanly, and the encrypted archive should be kept.

Today the decryption step in BundleInstallJob catches every Exception. Because this code runs in coroutines, a CancellationException thrown while the worker is stopped lands in that handler. It gets logged as "Decryption failed" and drops into the plaintext fallback, or into a retry or failure result, when it should end the coroutine. I'm rethrowing it at the top of the catch block. I prefer that to narrowing the catch to specific types, because the fallback is meant for any real decryption error and I don't want to guess which types the decryptor throws.

In the fallback path the code also calls BundleDecryptor.secureDelete(archiveFile) before switching decryptedTempFile to the plaintext file. I'm dropping that call so a failed decrypt, which may be transient, doesn't destroy the encrypted archive. Whether other code cleans up the archive later still needs a look. Tests should check that cancellation during decryption propagates instead of returning a Result, and that after a fallback install the archive file still exists.